When the selected room's storage is unavailable and the user asks to retry, the app shell state does not update: the selected room keeps its stale or failed state until something else changes. A retry should read the selected room again and show it, so users can recover without restarting the app.

The shell state is built by merging a room-state branch with a session branch. Right now the session branch combines the owner snapshot flow with `roomReloads` and maps back to the same owner. So a reload only re-emits an owner equal to the one before. Somewhere downstream, probably in `SessionLatestStep` or the shared state, that duplicate is likely dropped as unchanged, so nothing reads the room again. Tying the reload signal to one input only hides the restart behind equality checks.

I plan to stop feeding reloads into that one input. Instead I wrap the whole merged shell flow in `roomReloads.flatMapLatest { shell }`. Each reload then cancels the running collection and collects the shell again from the start, and that fresh collection reads the selected room anew. `stateIn` with `SharingStarted.Eagerly` keeps the last value during the restart, so the UI should not drop back to the default `AppShellUiState`. One edge case needs checking: `roomReloads` has to emit once up front, for example as a StateFlow or with replay. Otherwise the shell is never collected at all. A test should check that the initial state appears with no reload. It should also check that after a storage failure, a reload brings back the selected room.